Action and error reports sent to the logging service arrive garbled. Values such as the action text, error text and stack trace go into the request URL raw. An "&", "=" or "#" in them breaks the query string, and a stack trace's newlines and tabs are not carried through. The service then records truncated or misassigned fields, so error reports lose the trace we need for diagnosis. Each value should reach the service intact, whole stack trace included. These logging calls also leave readers, output streams and connections open, and failures vanish without any trace in the log.

The logging methods in Globals build GET URLs by plain string concatenation. logAction appends ActionName, ActionText, CallerID, CallerType, CallerVersion and the two location values straight onto the FeedAction endpoint. logError does the same for FeedError with ErrorType, ErrorText and ErrorStackTrace. The existing comments admit the problem: only spaces get encoded, so an "&" in actionText starts a new parameter, a "#" cuts the rest off as a fragment, and newlines in a stack trace are not encoded at all. A trace is exactly the value most likely to hold every one of those characters.

The fix is to percent-encode each value where it is concatenated, using android.net.Uri.encode. I prefer it to URLEncoder because it needs no charset argument, throws no checked exception, and turns spaces into %20 rather than "+", which is what a query value wants. Rebuilding the URL through a Uri.Builder with appendQueryParameter would also work, but it would restructure every call for no extra gain. Encoding value by value keeps the fixed parts, such as CallerOS=android, Topic and ApplicationName, readable as they are. The service URL prefix stays untouched, because it must keep its slashes and must still end with "/".

On edge cases: the test and the callers pass empty strings for location and token, and those encode to nothing, so nothing changes for them. A null value probably still comes out as the text "null" in the URL, just as plain concatenation gives today. I still need to look at the space handling the old comment mentions further down. After encoding, no literal spaces remain, so it probably becomes a no-op rather than a double encoding. I should also check that the CallerVersion value in logError ends up encoded like its neighbours.

Alongside this I want the connections cleaned up. In logAction and in the device-logging method I close the BufferedReader and disconnect the HttpURLConnection once the response body is read. In logCrashData I close the OutputStream right after writing the body, close the reader after reading, and disconnect the connection. The catch blocks in logAction and the device method currently store ex.getMessage() into a local and drop it. Printing the stack trace at least leaves the failure visible in the log. Those blocks only fire on exceptions, so closing on the success path is where the added calls go.

A related caller bug lives elsewhere: HomePageActivity's click handler reads selectedActionName and selectedActionText inside the thread. Those are fields, so a later click can change them before the thread runs. Copying them into final locals at click time means each log call reports the item that was actually clicked. This matters more once the text travels intact.

A test should call logError directly with a trace that contains a URL, a newline, a tab, "$" and parentheses, the newline and tab of which would break the raw URL. It should then assert that the service receives ErrorStackTrace exactly equal to that string. It should also check that ErrorText and CallerType arrive unchanged, to show that encoding one value does not shift the parameters around it.